The recharge coin list screen, along with several sibling screens like the VIP, recharge-success and exchange-success pages, no longer builds. Its many view lookups by id now come back typed as possibly absent, so every direct call on them (click listeners, adapters, web view loads, text updates) is rejected. We want these screens to compile again without changing how they behave at runtime. A view missing from the layout should still fail loudly instead of being silently skipped. This blocks the build, so every screen that uses the pattern needs fixing together.

Right now the activity calls members straight on the result of findViewById with no null handling. Examples are setLoadCall and loadPayUrl on the KXQPayWebView, setOnClickListener on iv_back and tv_money_detail, layout manager, adapter and scroll calls on recyclerView, the header height and app bar offset wiring, and setText on tv_coin_value. The same holds for tipsView.findViewById for the SVGA hand view. This used to compile because the lookup result was treated as a non-null-checked type. Now it probably resolves as nullable, maybe from a change in how findViewById is annotated for Kotlin or in the base activity setup, though I still need to confirm the exact source. Either way, every one of these call sites is now an error.

The behavior I want to keep is fail-fast. Before, if a view with that id were missing, the call would throw at the point of use. The non-null assertion operator gives the same outcome. The lookup result is asserted non-null and the call goes ahead, or it throws right there. I'm choosing it over safe calls. A safe call would quietly drop work like registering the back button listener or loading the pay URL, and that would turn a crash into a screen that silently does nothing. Caching views in lateinit properties or moving to view binding would be a cleaner long-term fix. But it would reshape every activity in this set, and that is more than getting the build back needs.

onDestroy needs care. It already checks findViewById for the pay web view against null before calling release, but the second lookup is a separate call, so the check doesn't smart-cast it. I'll keep the guard and assert on the inner call. Storing the result in a local would also work, but asserting matches the rest of the file and leaves the guard's meaning alone: release only if the layout still holds the view.

Some lookups happen inside deferred code. These are the global layout listener that reads the header height, the app bar offset listener that sets bg_view's alpha, and the post block in setGuideView. An assertion there fires when the callback runs, not at setup. That is the same timing as the old implicit dereference, so nothing changes. In setGuideView the RecyclerView assigned to rootView also gets asserted, so the later getLayoutManager call works on a non-null value. The existing null check on the layout manager itself stays as is.

The same pattern shows up in KXQVipActivity, RechargeSuccActivity and KXQExchangeSuccActivity. There the asserted lookups cover payWebView, the rights and month RecyclerViews, tvGetTip, the CommonTitleView title bar and the completion buttons. Other screens on the same base activity probably need the same treatment to get a clean build, so I'll fix them in the same pass and not leave the build half broken.

For verification, the key check is that the module compiles. Beyond that, each touched screen should open and work as before. The back button and money detail link respond. The coin list renders and scrolls to the top on refresh. The header background fades as the app bar collapses. The guide appears for the matching product, and the web pay view loads and gets released on destroy. A layout that actually lacks one of these ids should still crash right away, not degrade silently.